Adapters and list screens compare the case type against bare numbers, treating 2 as lease and 1 as sale. A reader cannot tell what these numbers mean, and each copy can drift from the others. Every check should say "lease" or "sale" by name, with display behaviour unchanged.

In SmallStoreListAdapter the price binding tests `2 == weiDianInforModel.getCaseType()`. When that holds, it shows only the total price with the server's `getHousePriceUnitCn()` unit and hides the unit-price view. Every other case type formats both prices through string resources. The same literal 2 appears in SmallVisitRecordAdapter, UnitedHouseListAdapter and HouseSoSoListIntroAdapter, and 1 and 2 are passed to the fragment `newInstance` calls whose tabs are titled 出售 and 出租. So 2 means lease and 1 means sale, but nothing in the code says so.

I'm replacing the literal with the shared `CaseType.CASE_TYPE_LEASE` from the model annotation package and importing it here. A private constant in this adapter would just be one more copy, and the other adapters and fragments need the same name. The constant must equal 2 and match the type `getCaseType()` returns, so the comparison stays value-for-value. A test should check that a lease item still hides the unit-price view and a sale item still shows both prices.